In ColorStrip, the length parameter of drawHorizontalStrip is named height and that of drawVerticalStrip is named width. They appear swapped relative to what they control, so callers misread the API. The names should say which dimension each method's length actually sets.

drawHorizontalStrip forwards its last int argument as the fourth argument of drawHorizontalGradient and passes size() as the fifth. In a horizontal strip, the extent along x is the caller's number, and the thickness is probably the strip's own size(). So the value being passed is a width, not a height. drawVerticalStrip mirrors this. It passes size() first and the caller's number second, so that number is the vertical extent, a height. The current names are simply inverted, which invites callers to pass the wrong dimension.

I only rename the parameters and leave the forwarding order untouched, so rendering does not change at all. Reordering the arguments instead would change the output of every existing caller. Callers bind by position, so nothing else needs editing, though any Javadoc or comments that mention these names are still worth a look. A test could render each strip with distinct length and size values and check that the filled region extends by the passed length along the expected axis.